The friend-list click handlers on V9400FriendFragment and FoundFragment get their Context from the fragment's `mContext` field. In the avatar-auth action, that context feeds analytics events, the avatar update tip dialog and ARouter navigation. We want these handlers to get the fragment's real host context and fail clearly when the fragment is detached, so they no longer rely on a separately held field.

AvatarAuthAction takes a V9400FriendFragment and reads `fragment.mContext` in its "real_avatar" and "avatar_self" branches. In "real_avatar" it is passed to MobAgentUtils.addAgent and to DialogV7700Manage.showAvatarUpdateTipDialog. In "avatar_self" it is passed to addAgent and, depending on whether `userVerified == 1`, to ARouter navigation to AvatarSelfAuthActivity, or to IDCardActivity with a redirect path. `mContext` is probably a field cached by a base fragment class. It can be stale or null once the fragment is detached, and it duplicates what the framework already provides.

I'll use `fragment.requireContext()` in each place. If a click arrives after detach, this throws a clear IllegalStateException instead of quietly using a dead context. I'm avoiding the nullable `getContext()` here because these Kotlin call sites expect a non-null Context. The sibling actions (AntiFraudAction, VipPromotionAction, VipPromotionAction2, SendFlowerAction) and the FoundFragment live click closure and consumer need the same swap. The branch logic, event names and route extras stay exactly as they are. A test should confirm that each branch still logs its event and navigates to the same route with an attached fragment.